The refresh-layout calls in HomeGameTabFragment and the other list fragments use single-letter methods (G, J, w, g), so nobody can tell what they do. They should use descriptive names for disabling load-more, setting the refresh listener and ending the refresh, with no change in behaviour.

Right now HomeGameTabFragment calls `refreshLayout.G(false)` during setup and registers its refresh handler with `J { ... }`. That handler queries the last game winner when not in audit mode and then reaches the current child page. `finishRefresh()` calls `w()`. The same unclear calls appear in the ranking fragments, the medal, title and honor tabs, BackerUserListFragment and HomeAttentionFragment. In BackerUserListFragment and HomeAttentionFragment, `g(true)` also turns refresh on. From how they are used, G switches load-more, J sets the refresh listener, w ends the refresh and g switches refresh. I'll replace them with `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`.

This is meant to be a pure rename, so each call keeps its argument and its place. The listener lambdas stay the same, including those that take the layout as `it` or as a named parameter. I still need to check that the layout class actually has these names with matching signatures, and that Java callers like RankingGiftListFragment still compile with the method reference. The names should be applied everywhere at once so none of the old calls remain. A test should check three things: pull-to-refresh fires the same handler, the indicator stops after data or an error, and load-more stays off.